The become-a-coach job test opens BecomeCoachActivity directly, so it never checks how a real user gets there. Nothing confirms that the Mine tab's coach entry reads "教练认证" for a fresh user or that tapping it opens the application form. After the application is submitted, nothing confirms that the Mine tab routes that entry to the pending-check screen once the user's status changes. I want the test to start from the Mine tab and return to it at the end, so that regressions in the entry point and its status-based routing are caught.

Right now applyWithPhotosThenFollowTheApplication clears preferences, logs in a fresh user through AccountSteps, and builds BecomeCoachActivity with a bare Robolectric.buildActivity call. The form validation, upload, submission and the CoachCheckActivity assertions are all exercised. But the way into the form is not, and neither is the way back to the application afterwards. That means a broken label, a wrong target on the myCoach view, or stale trainer status on the Mine tab would all pass unnoticed.

I'll start the test from MainActivity on the Mine tab, using CoachSteps.mineTab(). That helper returns an ActivityController, and I want to keep the controller, not only the activity, so I can drive the lifecycle later. I look up R.id.myCoach through CoachSteps.mineView and assert it reads "教练认证". After clicking it, I read the next started activity from shadowOf(main.get()) and check that its component is BecomeCoachActivity. Then I build the form from that same Intent instead of a fresh one, so any extras MainActivity passes are carried through.

At the end, once the check screen is verified, I go back to the Mine tab by running main.pause().resume(). The hope is that this triggers the user-info refresh; I expect resume to refetch, but that needs a look. The refresh is asynchronous, so I wait with TestBackend.idleUntil until the preference "istrainer" equals "2". Clicking right away could hit a stale value and open the form again. After the wait, clicking myCoach should start CoachCheckActivity. The test needs new imports for MainActivity and ActivityController.